The session model returned when a user logs in or registers is called Session2. The name says nothing about what the type holds, and it sits awkwardly beside other session-related names in the data and domain layers. The login flow should speak of a user session consistently: the repositories, the mapper and the use cases should all use one clear, meaningful type name. Behaviour must stay exactly as it is; this is only a naming cleanup.

Right now this repository depends on an IMapperWebService<SessionEntity, Session2> passed in through the constructor. registerAccount posts the credentials and device data to getLoginUrl() through restRepository.postJson. It maps the JsonElement reply through sessionMapper.toModel on its JSON object and returns a Single<Session2>. Nothing about that flow is wrong. The issue is the type name Session2, which is vague and leaks into the repository signatures that touch the login result.

I'm renaming the model to UserSession in app.content.model rather than merging it into some other session type. A merge would mean reconciling fields I haven't checked. A straight rename keeps behaviour identical. Here that means changing the import, the sessionMapper field, the constructor parameter, the return type of registerAccount, the anonymous Function's type arguments and apply's return type, and the Javadoc wording. The request path, the params and the mapping call stay the same.

The rename has to reach every user of the type. SessionRepository has the same mapper field, constructor, getter and SingleOnSubscribe emitter. The mapper class needs to produce UserSession from SessionEntity and back. UserInteractor consumes registerAccount's result, so its flatMapCompletable callback must take the new type. RegistrationApi's signature probably needs the matching change, and DI wiring is worth a look too. No new test logic is needed. Existing tests that build sessions should compile against UserSession, and they should confirm that registerAccount still emits the mapped session from the login response.